The keypad-code add command's response handler uses switch pattern matching with a null case, which the project's Java/Android language level probably does not accept. It should be written in a form that level accepts, with unchanged behaviour for completion, null and other messages.

Today `onMessageReceived` switches over the `BleResponse` with a type pattern for `CodeCompleteMessage` and a combined `case null, default` arm. Those switch patterns are a recent language feature, and the rest of the codebase probably targets an older level, so this method is the odd one out. I'll express the same logic with a plain `instanceof` check and an explicit cast rather than an `instanceof` binding pattern, since that binding form also needs a newer language level than classic casts. The `instanceof` test is false for null, so the old null arm folds into the fall-through return.

Behaviour must not move. A `CodeCompleteMessage` still logs the code id when info logging is on, stores it on the `AddKeypadCodeResult`, sets status 2 and returns 25. Null and any other message type still return 29, and I'll keep the comment saying so. A test should cover all three inputs: a completion message with a known code id, giving 25, that id on the result and status 2; null, giving 29; and some other response type, giving 29 with the result left alone.